The generated-style view binding classes, including the pass-code entry screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though each local is already declared with its fully qualified type. This adds noise, triggers redundant-cast warnings, and drags in imports that exist only for those casts. I want these binding classes cleaned up so each lookup reads as a plain assignment and the unused imports disappear. Behaviour must stay exactly the same: missing views still take the missing-id path, and wrong view types still fail with ClassCastException.

In `PassCodeEntryBinding` every child lookup inside the `missingId` block follows the same pattern. It sets `id` to a constant from `MetamapSdkViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MetamapIconButton`, `TextView`, `PassCodeView` or `ProgressBar`, and breaks out on null. The locals are already declared with fully qualified names such as `android.widget.TextView`. So the short-name casts are the only reason the imports for `ProgressBar`, `TextView` and `MetamapIconButton` exist.

As I understand it, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. The target type of the assignment is therefore enough to infer it, and the cast is redundant. I'll drop the casts and leave the declarations fully qualified. I'm not switching the declarations to short names and keeping the imports. That would touch far more text and move away from the form the other binding classes share. The same treatment applies to `EmailVerificationBinding`, `ContinueVerificationBinding`, `SignDocumentBinding` and probably the remaining binding classes, so the set stays consistent.

The main edge case is type mismatch. The comments on `pass_code` (and on `action_primary` and `skip_tv` elsewhere) say the wrong view type throws ClassCastException rather than reaching the missing-view error. That stays true: with the type parameter erased to `View`, the compiler still inserts a checked cast at the assignment. A mismatched view still fails at the same statement, before the null check. Null results pass through that cast untouched, so the `break missingId` path is unchanged. Imports need care. I'll remove only those whose last use was a cast. The `PassCodeView` import in this file, and `TextView` and `UnderlineTextView` in the email binding, stay for now. Whether each is still referenced elsewhere in its file needs a look before deciding, since an unused import is only a warning but a missing one breaks the build.

A test should inflate each affected layout and check three things. First, binding succeeds and every field is non-null when the views have the expected types. Second, removing a required id still raises the missing-view exception naming that id. Third, substituting a plain view under an id like `pass_code` still produces ClassCastException. A compile with warnings enabled should also show no unused-import or redundant-cast warnings in these classes.